On phones, full-page interstitial ads between articles use the wrong ad unit. Tall screens that fit the 320×568 slot are served the unit configured for short screens, and short screens get the tall-screen unit. Each screen should receive the unit matching its size so creatives fit. A test should guard the tall-phone case.

In ArticleFullPageAdPresenter, the phone branch checks screenHeightPx against iphone5_height. When the screen is at least that tall, it sets AdSize(320, 568) but takes its id and availability from portraitAdIphone4. The shorter branch sets AdSize(320, 480) with portraitAdIphone5. The sizes and log messages are right, but the ids are crossed. The fix is to swap the two identifiers in both setAvailable and setAdId and leave the threshold and sizes alone. Availability has to follow the swap too, otherwise a blank unit for one size would hide or show the ad wrongly.

For the test, ArticleToolsRulesTest already lands on ArticleFullPageAdFragment and waits for "No advertisement to show." The test screen is 1000dp tall, so it should take the tall branch. I'll find llFullPageAdHolder in the fragment's view and read the private mAdUnitId of its first child through ReflectionHelpers, since the ad view probably exposes no getter here. I'll assert it equals "/ads/large", which is probably the configured portraitAdIphone5 value in the test data. That is worth confirming. The short-screen branch isn't covered by this test.